Saving an edited rebate application breaks whenever a field holds an apostrophe, for example in the applicant's or reviewer's remark. The update statement also turns missing text fields into the literal word "null" in the table, not an empty value. Filtering the application list by business channel has the same fragility: a quote in the channel value breaks the query. Edits should save exactly what the user entered, empty fields should stay empty, and the channel filter should work whatever characters the value contains, so reviewers' work is not lost or corrupted.

Right now updateCopbackbenefitapply builds its whole SET clause by string concatenation. Most columns are wrapped in single quotes and get the getter's value appended raw. The three numeric ones, backbenefitrate, backbenefitsum and backbenefitapply, are appended with no quotes. The statement then runs through getJdbcTemplate().update with no arguments. The optimistic lock stays as it is: the WHERE clause matches seqid and verid, the SET bumps verid by one, and a zero row count throws XLCardDataChgException.

Both symptoms come from that concatenation. A remark with an apostrophe ends the quoted literal early, so the statement fails or means something else. A null String getter becomes the text 'null' inside quotes, so the database stores the four-letter word, not NULL. In the list query, the bizchanneltype filter pastes the value into a quoted literal the same way.

For the update I will use positional placeholders for all twenty-three columns and pass the getter values as bind arguments in the same order as the SET clause. The JdbcTemplate update overload that takes varargs is already on hand, so this is the natural fix. Escaping every field by hand would be the other route the code suggests, but it would still leave the null-to-'null' problem and makes each new column a chance to forget. I will keep the seqid and verid concatenation in the WHERE clause. Those are probably numeric identifiers, not free text, and they carry the lock logic I don't want to disturb. I will check their types, though.

The list query builds its WHERE string from many optional filters, so rewriting it to bind parameters would also mean changing how the paged query receives its arguments. For the channel filter I will instead pass the value through StringTools.escapeSql before appending it. That class lives in the common util package, so it needs an import. I still need to confirm it doubles single quotes the way this database expects. The other free-text filters in that method, such as applynotecd, probably deserve the same handling, and I should look at them rather than assume they are fine.

Edge cases: binding changes how nulls are stored. Text columns that used to get 'null' will now get real NULL, and any screen or report that compared against the string "null" needs a look. The date-like fields, fromdate, todate, balancedate, applytime and check2time, are now bound as whatever type their getters return. If those are Strings, the database does the same implicit conversion it did before. If they are Date objects, the driver maps them directly. Either way I should check the getter types. For the numeric columns, null used to end up as a bare null in the SQL, and a bound null should set the same NULL. The logged statement will now show question marks rather than values, which makes debugging a little harder.

A test should update a record whose applyremark and check2remark contain single quotes and check that they read back unchanged and verid goes up by one. It should also check that null text fields are stored as NULL. It should confirm that a stale verid still raises XLCardDataChgException. For the list, a bizchanneltype containing a quote should run without error and return only matching rows.